The meeting-statistics screen has no test yet. A test for it needs a big meeting (势能大会) of outlet 5001 that lists several retailers and falls on a recent date. Today a big meeting can only be stored with the helper private to BigMeetingTest. That helper fixes one retailer and a March 2024 time. The big-meeting fixture should be shared by all meeting tests, and it should let each test choose the date and the retailer list.

Right now BigMeetingTest has a private helper that inserts a big meeting for outlet 5001 with a fixed MeetingTime of 2024-03-12 09:30:00. It always stores RetailerIDs as ["6001"] and takes the ConfirmedRetailerIDs from a JSON string. The new meeting-statistics test counts meetings within a recent date range, so it needs the meeting dated a few days back. It also needs two retailers, 6001 and 6002, so the retailer list on LookDjjlSndhLssActivity shows two rows. A second private copy in that test would duplicate the field list. So I'm moving the helper into MeetingTestBase, next to meeting() and bought(), as a protected static bigMeeting(starter, state, time, retailers...).

Gson turns the varargs retailers into the RetailerIDs array, which avoids parsing JSON strings. I'm also setting AddTime to the same time, because any query by add time would otherwise miss the record; that probably matters for the statistics query. ConfirmedRetailerIDs becomes an empty JsonArray. Both existing BigMeetingTest callers passed "[]" anyway, so nothing is lost. Those two call sites change to pass the old timestamp and "6001", and the private copy goes away. The new test should check the statistics counts and that tapping the big meeting opens it with its MeetingID and both retailers.